Several Robolectric tests enter the main screen with the same three steps: mark the privacy prompt as accepted, launch the launcher activity, and wait until the main screen appears. Small helpers such as event-log counting and tapping are also copied between test classes. The tests should share one way to reach the main screen and these helpers, so the setup stays consistent and a change only has to be made once.

Right now LibraryPageTest's @Before writes 1 to "sp:privacy:show" through Prefs with RuntimeEnvironment's application, calls LaunchDriver.launch().get(), casts the result to AppCompatActivity, then calls LaunchDriver.untilMain. MyArtPageTest, MorePageTest, MainBackRateTest, MainGiftTopicTest and ShopDiamondDialogTest repeat the same sequence. MainGiftTopicTest keeps its own ShadowLog-based events counter, and ShopDiamondDialogTest keeps its own touch-event tap. I am moving all of this into LaunchDriver: an enterMain that sets the privacy pref, launches and waits for the main screen, plus events and tap(view, x, y). This keeps the setup in one place, which is better than adding a shared base class.

enterMain has to return a type that callers can assign to AppCompatActivity, Activity or MainActivity without a cast. A generic return type is probably the way. After the change, LibraryPageTest no longer uses RuntimeEnvironment, so that import goes. Its idle(100) and the search for LibFragment stay as they are. A test should check that each page still opens on the main screen and not on the privacy prompt.